Several activities open the shared "default" preferences file by passing a bare 0 as the mode. A comment has to explain that 0 means private, and some call sites have no comment at all. The mode should be readable at each call site, and every read and write of this file should open it the same way.

In SoilHealthCard, onCreate, updateViews and displayData each call getSharedPreferences("default", 0). Only onCreate has a comment explaining that mode 0 is MODE_PRIVATE, so the other two leave the reader to remember what 0 means. SoilTestResult does the same thing in its own setup code. The behaviour is already correct, because MODE_PRIVATE is 0. The problem is only that the magic number hides the intent, and the comment can drift away from the code.

I'll pass the named constant MODE_PRIVATE, which the activity inherits from Context, at all four call sites. I'll trim the onCreate comment down to the note that everything uses the "default" file, since the constant now says what the comment used to explain. I'm not adding a shared helper for opening the file, because that would be more structure than four one-line calls need. Nothing changes at runtime: the file name, keys and mode value all stay the same, and existing stored values keep being read. Other activities that open "default" with 0 probably still need a look. A test would only need to confirm that values written in one activity, such as languageCode, can still be read in the other.